On the running-total page binding, the three included column bindings are exposed as firstColumn, secondColumn and thirdColumn. These names read as if they were column data or plain views, not nested layout bindings. Callers who reach into the columns get a misleading picture of what they hold. The fields should be named so it is plain that each one is an included column layout binding, and the page should keep working exactly as before.

RunningTotalPageItemLayoutBinding declares three @NonNull RunningTotalColumnItemLayoutBinding fields, firstColumn, secondColumn and thirdColumn, and assigns them from matching constructor parameters. In RunningTotalPageItemLayoutBindingImpl, each column is registered with setContainedBinding and included in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The names come from the include ids. I'm renaming them to firstColumnLayout, secondColumnLayout and thirdColumnLayout so they show they are layout bindings. Doing it at the id level keeps the generated field names and the layout XML consistent, which a wrapper accessor would not.

In the base class I rename both the fields and the constructor parameters. In the Impl, each of those call sites has to follow. Parameter order and the column order in those calls stay as they are. The include ids in the layout XML probably need the same rename. Any adapter or fragment that reads page.firstColumn and the others still needs a look. I'll make the same kind of rename in LayoutSelectionBottomSheetBinding. A test should bind a page and check that each column field is non-null and rebinds when the page does.